The cheque entry dialog, IngresoChequeUI, can only be reached by going through the full cash flow. That makes it slow to check its layout, field behaviour and validation after a change. I want to launch the dialog directly and see it filled with a sensible sample case: an incoming payment, a deferred-cheque payment method in pesos, and an amount to cover. Other dialogs in the project, such as AyudaConaproleUI, are getting the same kind of direct launch. Running it this way should not change how the dialog behaves when it is opened normally from the application.

Right now IngresoChequeUI is a modal JDialog with no entry point of its own. Its constructor needs a parent, a modal flag, an OpusParameters, a ConstructorMP describing the payment method, a Perfiles, a principal flag, a payment-method id and an amount. Because of that, the only way to see it is to drive the real application to the point where a cheque is entered.

I will add a static launcher that follows the same pattern AyudaConaproleUI is getting. It tries to set the Nimbus look and feel and logs each reflective failure, then builds the dialog on the event queue with invokeLater. This keeps the two launchers consistent and lets the dialog be opened from the IDE with no extra harness. I considered a separate test-only class or a mocked parent frame, but that would introduce a second style where the codebase already uses in-class launchers.

The fixture has to satisfy what the dialog reads:
- The parameters carry the company description and short name.
- The profile has id "001", entry/exit mode "E" and cheque output mode "C", set through its nested CompDatosCabezalPerf and CompMediosPagoPerf.
- The payment method is account "00000081", "Cheques diferidos", currency "00" shown as "$".
- principal is true and the amount is 1500.

The nested profile components must be initialised by default, or these setters will fail. They probably are, because Perfiles creates them in its field declarations.

Some cases need handling:
- The parent is null, so closing the window should call System.exit(0) to end the process.
- Construction may fail, for example if the dialog queries data on open. I will wrap it and report through OpusErrorTraceDialog rather than let an exception die on the event thread.
- If Nimbus is not installed, the loop simply leaves the default look and feel.

I still need to check that this file imports OpusParameters, ConstructorMP, Perfiles and OpusErrorTraceDialog. I also need to confirm that the domain classes expose every setter used here, including setLart, setArtNum, setEntradaSalida and setModoSalidaCheque.

There is little to automate. The thing to confirm is that the launcher opens the dialog with the payment-method description and the amount visible. Opening the dialog from the normal flow must be unaffected, since the only new code is a separate entry point.